In RbsCollectionRunner, the local that holds the result of the Gemfile.lock lookup is named `workingDirectory`, but it holds a pair, not a directory. Readers have to work out that `.second` is the actual working directory. The name should say what the value really is.

In RbsCollectionRunner the command runs `BundlerUtil.getGemfileLockWithRoot(module)` inside a `readAction`. If that gives null, it logs a warning and bails out. Otherwise it stores the result in a local called `workingDirectory`. Later it passes `workingDirectory.second` to `withWorkingDir`. The value is a pair, and only its second element is the working directory, so the name misdescribes it. Then `workingDirectory.second` reads as if a directory had a "second" part. I am renaming the local to `gemfileLockWithRoot` so it matches the function that produces it. The `.second` access then plainly means "the root half of the pair".

I could pull out `.second` right away and keep the old name. But that would change the shape of the `?: run` null handling, and I want this to stay a pure rename. The warning text, the null path and the arguments passed to the execution context all stay exactly as they are. Since nothing changes in behaviour, no new test is needed. Existing runs of `rbs collection` should just keep passing.